The Room DAO interfaces in app.dao carry "Repository" names: PetRepository, ActivePetRepository, PetMaxSizeRepository, built on a generic Repository. That gets confused with the real repositories in app.repository, and some files import them under aliases. Name the DAOs as DAOs everywhere.

Today AppDatabase's petDao(), activePetDao() and petMaxSizeDao() return types named PetRepository, ActivePetRepository and PetMaxSizeRepository. These extend a generic Repository of writes. app.repository also has its own PetRepository, which the Koin definitions import as RepositoryFactory. Other files alias the DAO imports back to PetDao, which shows the naming fights its readers. I'm renaming the DAO interfaces to PetDao, ActivePetDao and PetMaxSizeDao on a shared BaseDao<T> with insert, update and delete. I'm not adding more aliases.

In AppDatabase only the imports and the three abstract return types change. The petRepository() alias keeps its name and still delegates to petDao(), so callers of that name are unaffected. Koin bindings, the definitions, ActivePetLocalSource, the aliased imports and the Robolectric tests all switch to the new names. The old Repository interface probably needs a look for any remaining users. Tests should still resolve each DAO from Koin by its new type.